When a pager of playtips grids is put into edit mode, only the pages already created switch over. Pages bound afterwards, for example ones scrolled to for the first time or rebound, show up in normal mode. Every page should reflect the current edit mode, whenever it is bound.

Today setIsInEditMode walks mCacheViews, finds each page's GridView and pushes the mode to its adapter. Nothing is remembered on the adapter itself, so setDataToView has no way to know the mode. A page inflated or rebound after the toggle keeps whatever mode its grid adapter had, which is probably the default. The doc comment even admits this. The cause is that the flag lives only in the cached grids and not on the pager adapter.

I'll keep a field, mIsInEditMode, that setIsInEditMode assigns before updating the cached grids. In setDataToView, after the grid adapter is created or refreshed with resetItems, I'll call gridAdapter.setIsInEditMode with that field. This covers new adapters and reused ones alike. I prefer this to forcing a full notifyDataSetChanged on every toggle, because the loop over cached views still updates visible pages right away. I'll update the doc comment to match. A test should enable edit mode first, then bind a page that was not cached, and check that its grid adapter reports edit mode. It should then switch edit mode off and rebind to confirm the mode resets.